When the story preview screen goes to the background and comes back, the story does not play again. Tapping the story area after the return leaves playback stuck instead of moving forward. Users who switch apps or lock the phone mid-preview cannot resume watching. The preview should play normally after it returns to the foreground, and a test should guard this.

The preview activity handles creation and, in onDestroy, calls story.closeStory(). It does not pass the resume part of the lifecycle on to the story. The story probably pauses or releases its render state when the activity stops. Nothing tells it to come back when the activity resumes, so after a background and foreground round trip, tapping flStory does not move playback forward. The simplest fix is to override onResume in PreviewStoryActivity, call super, then call story.onResume(). The editor probably already forwards resume to its story in the same way, so the preview just follows that. I still need to check that story.onResume() is safe on the first resume, right after creation, because onResume now also runs during the first setup.

For the test, I save a story from the editor that holds a single 3000 ms video item. Then I open the preview by workId and drive pause, stop, restart, start and resume. After that I click flStory and wait until the edit render object's current time passes 300 ms. The wait needs a deadline so a regression fails with "timed out" rather than hanging. The playsOn helper idles the main looper in 50 ms steps and sleeps briefly between them so real decoding can move forward. The test ends by destroying the preview and deleting the work so no state leaks into other tests.